The treaty board's war ties label the war chest themselves, adding "coffre" to the status line and "Coffre de guerre :" to the tooltip. The chest line now probably carries its own wording, so the label shows twice. Wanted: the chest text appears once, as given, while honour-only wars still read "honneur".

For each war entry in TreatyBoardScreen, the status string `st` adds " · honneur" when `chestLine()` is empty. Otherwise it adds " · coffre " followed by the chest line. The tooltip starts from the report, or from the motive if there is no report, or is null. When a chest exists, it then appends "Coffre de guerre : " and the chest line. The relations war views follow the same pattern, and they are changing together to stop prefixing the label. That suggests the chest line string now arrives already worded, probably with its own label. Keeping a prefix here would repeat it.

I will drop the prefix and keep everything else: the honour fallback, the retribution marker, the " · " separator, and the rule that a null tooltip becomes just the chest line. I will not strip a leading label from the string on the client. That would be brittle and would split the wording between client and sender. A test should check three things. With a non-empty chest, the status ends in " · " plus the raw chest line. The tooltip joins report or motive and the chest line with " · ". An empty chest still gives " · honneur" and adds nothing to the tooltip.